The Yangmao web page has three problems. The H5 package update check compares version strings as plain text, so a server version such as "1.10" is not seen as newer than a local "1.9" and no download happens. If the file chooser returns without a file path that can be read, the web page's upload callback is never answered, so later uploads can stall. Back-to-top events also keep reaching the page after its view is gone. The update check, the upload callback and these events should all behave correctly.

In the H5 update check, the fragment compares the local version from H5UpdateManager with getServe_html_version() using String.compareTo. That compares text, not numbers, so "1.10" sorts before "1.9" and the zip is never downloaded. HomeFragment and AboutFragment make the same mistake for app upgrades. So I'm adding one shared StringUtils.compareVersion that splits on dots, reads the leading digits of each part as a number and treats a missing part as 0. All three callers will use it, and the tests should cover 1.9.0 against 1.10.0.

In onActivityResult, the upload callbacks get null only when resultCode is RESULT_CANCELED. If the result is RESULT_OK but no readable path comes back, neither mUploadMessage nor mUploadMessages is answered. The WebView then waits for an answer that never arrives. I could add else branches inside the success path, but that means covering every way it can fail. It is simpler to run one check after the result handling: any callback field that is still non-null gets null and is cleared. That covers cancellation and every failed pick. It probably depends on the success path clearing a field once it has delivered a value, and I need to confirm that so a callback is never answered twice. WebFragment has the same structure, so it gets the same fix.

The RxBus subscription to Action is made and never stored. It keeps running after the view is torn down, so an old instance can still call backTop() and keeps the fragment reachable. I'll store the subscription in actionSubscription and unsubscribe in onDestroyView, which matches the view's lifetime; onDestroy would be too late for the binding. A test should check that an Action posted after the view is destroyed triggers nothing, and that a file pick returning OK with no usable data still answers the callback with null.